The friend list's data provider has names that invite mistakes: it offers both a header count and a "header size" that mean different things, and its section and search methods read inconsistently. Callers mix them up easily. I want clearer names, with the list behaving as before.

In the long-click listener, `getHeaderCount()` converts the raw list position into an adapter index. `getHeaderSize()` is then compared against that index to skip the fixed rows at the top, such as the new-friends entry. With names that close, a caller can easily pick the wrong one and misplace the menu by a few rows. I am renaming the fixed-row method to `getFixedCount()` and leaving `getHeaderCount()` as it is. In the same pass I am renaming `isSectionHeader` to `isFirstOfSection`, because no header row exists; it marks the first friend of a letter. I am also aligning `positionForSection` with the `SectionIndexer` name and shortening `filterByNickName` to `search`.

This should be purely a rename. I am not rewriting the index arithmetic here. Every caller has to move together: the click listener, the long-click listener, the activity's `getView`, the adapter's section lookup and the search watcher. The provider class needs a look to confirm that nothing else still calls the old names. A test should check three things. Outside search, a long press on the fixed rows opens no menu. In search mode, every row, index 0 included, opens the contact menu. Section letters still appear only above the first friend of each group.